Order line images come out the wrong size on devices whose screen density is not a whole number. The 92dp thumbnail should convert to the correct pixel size, about 253px at density 2.75, rather than 184px, so images look the same across devices.

Right now screenWidth holds AppUtils.getDensity(context) already passed through toInt. imageHeight and imageWidth then multiply 92 by that integer. The fraction is dropped before scaling, so a density of 2.75 becomes 2 and both sides come out at 184 instead of roughly 253. Whole-number densities are fine. The error shows up only on fractional ones like 1.5 or 2.75.

The fix is to multiply 92 by the raw density and call toInt only on the product. I'm not reusing screenWidth because it is the truncated value, and that is the bug. I leave screenWidth as it is, since it may be used elsewhere in the adapter. Whether anything relies on its current value still needs a check. I'll also reword the KDoc so it describes the new order. A test should check that density 2.75 yields 253 for both dimensions, and that whole-number densities like 2.0 still give exactly 92 times the density.